Showing row counts for a query misbehaves in three ways. When the count display is forced, the query model gets the forced value, but the counting itself still follows the previous revealed state, so the two disagree. When one of the query's setup statements fails, counting goes ahead anyway on a connection that was never properly prepared. The statement used for setup is also left open after such a failure. The counts should follow the forced setting, nothing should be counted after a setup failure, and the statement should always be released.

In the update path, the FORCE branch calls query.setShowCount(forceShow) but never touches isRevealed, and the code after it decides whether to count based on isRevealed. So a forced hide or show updates the model while counting acts on the stale value. The fix is to assign isRevealed = forceShow inside that branch. That keeps one source of truth for the rest of the method. Rewriting the later code to read from the query instead would be a wider change. I'll update the comment to match.

In CancelingThread, executeStatements creates a Statement and closes it only on the success path. An SQLException from any setup statement jumps to the catch and returns false, and the statement is never closed. A try-with-resources block closes it in both cases and keeps the same early-stop and false-return behaviour. The return value is currently ignored in run(). I'll capture it and break out of the object loop when setup failed, in the same check that already handles canceled. This keeps the existing "checked only between objects" structure. The connection is still handled by whatever follows in run(), which I'm leaving as is.

The canceled flag is written by another thread and polled in the loop. It should be volatile so the counting thread reliably sees the change. Tests should cover several things. A FORCE update with forceShow different from the current revealed state should count, or not count, according to forceShow. A setup statement that throws should result in no generateRowCount calls, and the statement should be closed. Cancelling mid-run should stop before the next object.